The bundle model class is called `Bundle2`. The name is unclear, and it is easy to confuse with Android's own `Bundle`. Rename the type to `ItemBundle` throughout the app and its tests, including this popup menu listener. Behaviour should stay exactly the same.

`BundleMenuClickListener` keeps a reference to its `BundleAdapter` and to the bundle it was created for. Both the field and the constructor are typed as `Bundle2` from the items package. The same class name shows up all over the project: the Kinvey `BundlesListener` and `BundlesFetchCallback`, the create-bundle dialog callbacks, `BundleClickListener`'s cast of `BundleManager.getBundles()` entries, `IdResetCallback`'s loop over active bundles, and the instrumentation tests. The trailing "2" says nothing about what the type holds, and in Android code "Bundle" alone makes people think of `android.os.Bundle`. `ItemBundle` says plainly that it groups items.

I'm doing a plain rename, not wrapping or aliasing the old class, so no confusing name is left behind. That means every import, declaration, cast and array type has to move together, or the build breaks. The Kinvey fetch callback casts results to `ItemBundle[]`, so the class it deserializes into probably needs a look as well. The existing tests that create bundles and read them back through `BundleManager` should keep passing with the new name.